Several test base classes each carry their own copy of the same small helpers. Each has a way to read a TextView's text, a way to run the main looper's delayed tasks for a given time, and a way to get a user's api token. The copies drift apart and add noise to each steps class. The wanted outcome is one shared home for these helpers, so that every post, chat, link and album test uses the same behaviour.

PostSteps today defines `text(View, int)`, `idle()`, `idleFor(long)` and `tokenOf(email, password)`. `tokenOf` only forwards to `apiToken`. LinkSteps and ChatTestCase each have an identical `text` of their own. LinkSteps also has `later(millis)` and a `settle()` that builds an AsyncTask to wait for queued tasks. My plan is to put `idleFor`, a `text` for views and one for activities, and the wait for queued tasks into AppTestCase as public statics. The per-class copies then get deleted along with their now-unused imports: TextView and Duration here, and the AsyncTask and Looper imports in LinkSteps.

I'm dropping `tokenOf` outright rather than moving it, because it adds nothing over `apiToken`. Any post test that calls `tokenOf` has to switch to `apiToken`, and I still need to check the test classes for that. The same goes for callers of `later` in the link tests. `idle()` stays in PostSteps because nothing else duplicates it. Statics inherited from AppTestCase resolve the same way as before, so call sites using `text(...)` or `idleFor(...)` should compile unchanged. The real check is that the whole test suite compiles and passes with identical behaviour.